The orientation constants on ListEdgeDecoration are backwards. Passing ORIENTATION_VERTICAL gives a vertical list the spacing meant for a horizontal row: right-side gaps, with a left gap on the first item. Passing ORIENTATION_HORIZONTAL gives the vertical layout instead. The values also differ from LinearLayoutManager's orientation constants, so they cannot be used interchangeably. The constants should take the same numbers as LinearLayoutManager's, and each name should produce the spacing it describes, so that vertical and horizontal lists look right.

Right now ORIENTATION_VERTICAL is 0 and ORIENTATION_HORIZONTAL is 1, and the class comment says these numbers deliberately differ from LinearLayoutManager's. In getItemOffsets, the ORIENTATION_VERTICAL branch is the one that lays spacing along the x axis. With includeEdge it sets right, top and bottom, and adds left only at position 0. Without includeEdge it adds right spacing to every item except the one where position equals lastPosition - 1. The ORIENTATION_HORIZONTAL branch does the vertical work: left and right spacing with includeEdge, and bottom spacing otherwise. So the names are attached to the wrong behaviour.

I am renumbering the constants to VERTICAL = 1 and HORIZONTAL = 0, which are the numbers LinearLayoutManager uses, and updating the comment to match. I am also swapping which constant guards each branch, in both the includeEdge and the non-edge paths. Each numeric value still reaches the same branch body as before: 0 still gives the right-spacing layout and 1 still gives the left/right or bottom layout. What changes is that the names now agree with that behaviour, and so does LinearLayoutManager's numbering. I prefer this to moving the branch bodies around, because the bodies stay untouched and so do the unclear setValue calls inside them. The lastPosition - 1 checks and any value other than 0 or 1, which still leaves all offsets at zero, are unchanged.

The risk falls on callers that pass this class's constants by name. Such a caller probably compensated for the swap, and it will now get the opposite layout. I need to look at every call site. Callers that pass LinearLayoutManager constants or raw numbers keep their current results. A test should check that ORIENTATION_VERTICAL equals LinearLayoutManager.VERTICAL and ORIENTATION_HORIZONTAL equals LinearLayoutManager.HORIZONTAL. It should also check the offsets. Vertical without edges should give bottom spacing except on the last item. Horizontal with includeEdge should give left spacing only at position 0, plus right, top and bottom spacing on every item.